The map scale bar has three problems. Tapping it decides zoom in or zoom out wrongly whenever the view is not at the left edge of its parent. A cancelled touch leaves it stuck in the dragging state. Distances between 1 and 5 km show too coarsely. Taps should land on the correct half, cancels should reset the bar, and short kilometre distances should show one decimal.

In the touch listener, a release without a drag compares the event's x against v.getX() plus half the width. MotionEvent x from a view's own listener is in that view's coordinates, but getX() is the view's position in its parent. So as soon as the scale bar is offset, the midpoint shifts and taps near the middle pick the wrong action. Comparing against getWidth() / 2f alone is right. Separately, the listener returns false for any action other than the handled ones. ACTION_CANCEL is one of those, so a gesture stolen by a parent leaves `dragging` true and the view never redraws. I clear `dragging` and invalidate on cancel.

For the label, above 1000 m the format is always "%.0f km". That turns 1.5 km into "2 km". Below 5000 m I use one decimal, and from 5000 m up I keep whole kilometres.

Tests should cover a tap just left and just right of the midpoint on an offset view, a cancel after a drag, and labels at 1500 m and 5000 m.